The kids cute-chats tab fragment still depends on the project's own `VoidResult` type for its insets callback, and it imports `FilterObservable` without using it. The insets handler should return Kotlin's standard `Unit`, like Kotlin-side callers expect, and the unused import should go. This leaves fewer custom types to maintain and keeps the fragment's interop with Kotlin consistent.

Today `JTKidsTabCuteChatsSupportFragment.applyInsets` pads the root view by `insets.top` and gives the recycler view 8dp converted to pixels on top, plus the same amount on top of `insets.bottom` at the bottom. Its declared return type is `VoidResult`. The static bridge `handleApplyInsets` forwards to it and exposes the same type. The insets machinery that calls this bridge is probably a Kotlin lambda expecting a function returning `Unit`. That makes the project-specific `VoidResult` an odd fit. I switch both signatures to `kotlin.Unit` and swap the import. The padding logic stays as it is. I still need to check the tail of `applyInsets`, which is not in these hunks, and make sure it returns `Unit.INSTANCE` rather than a `VoidResult` value. Any caller that stores or compares the result should be checked too.

Another file drops the same unused `FilterObservable` import, so I remove it here as well. That is purely cleanup. Wrapping `VoidResult` or converting it at the call site would keep the custom type alive for no gain. The return type changes only the compile-time contract, so a compile check is the main test. A light test should also confirm the top, 8dp, and bottom-plus-8dp padding still applies after insets dispatch.